The hot-sector grid shows stale content when cells are recycled. Padding cells past the end of the data can still show an old sector's name, rates and click handler. A sector with no related stocks keeps the previous cell's stock name and rate. Tapping a sector whose hotName or hotKey is null crashes the app. Each cell should show only its own data, and a tap on incomplete data should not crash.

In onBindViewHolder the adapter sets the layout params first, so every cell keeps the grid height. When position is at or past items.size it then returns right away, and nothing else is touched. Because holders are recycled, that blank cell keeps whatever name, rate, voiceName and voiceRate text it last had, plus its old click listener. Tapping it would open some unrelated sector. The related-stock views have the same gap: they are only written when relatedStock is non-empty, and the current comment even admits they keep their previous text otherwise. The click handler force-unwraps hotName and hotKey, so a null in either throws on tap.

The fix is to reset the view state on every path. In the out-of-range branch I clear all four text views and set the click listener to null before returning. Clearing the text seems better than hiding the views, because hiding would mean restoring visibility everywhere. I add an else branch that clears voiceName and voiceRate, and I update the comment to match. In the listener, a missing hotKey means there is nothing meaningful to open, so I return early from the lambda. A missing hotName is only a label, so I pass "" instead.

Text colour is left as is in the empty branch, since empty text shows no colour. Tests should check three things. Binding a recycled holder at a position past the data clears its text and listener. A sector with an empty or null relatedStock shows empty stock fields. Clicks with a null hotKey do not call the listener, and clicks with a null hotName pass "".